The radar countdown tick has fallen out of step with the rest of the radar screen. The presenter, its view state, the selection phases and the order model have been renamed, so the tick no longer builds or calls the right things. Its auction progress also depends on a duration the presenter held, rather than the city's configured auction length. The tick should keep its current behaviour under the current names: camera drift while searching, the countdown-only view for freight vehicles on fake assignment, and the auction progress bar. Progress should be measured against the city's auction time-to-live, or 30 seconds when none is set.

Today the tick stops the timer and reports the finished phase to the presenter when the selection is over. While it is searching, it waits until the selection stamp has passed. After that it nudges the camera toward the order's pickup point with a small zoom-out, at most once per second. On each change of remaining seconds it does at most one of two things. For a freight vehicle on fake assignment it shows only the countdown and returns. During the auction it sets progress to one minus remaining over duration, guarded by duration being above zero. Every one of those calls goes through names that the surrounding code has since changed. The presenter now exposes onSelectionPhase and currentState, and the order carries pickUpAddress and service. The view state now has animateCameraTo, setFakeAssignedTime and setAnimationProgress, the last being the float command that used to be setZoomLevel. The phases are now SONAR, FAKE_ASSIGN and DELIVERING.

The duration is the one real behavioural choice. I could keep a duration on the presenter, but the progress bar should agree with how long the auction actually runs. I'll read the ttl from the cached city settings through SessionHolder, and fall back to 30 when the settings, the auction setting or the ttl is missing. I believe RadarSelectionTimer counts the auction the same way, but that still needs a look. If the two sources disagree, the bar would finish early or late.

Edge cases: a configured ttl of zero or less skips the progress update because of the existing guard, so there is no division by zero. A remaining count larger than the ttl would give negative progress. That is no worse than before, but worth noting. The freight early return stays ahead of the progress branch. The camera step still needs strictly more than 1000 ms since the last tick, and nothing moves until the stamp passes.

Other callers of the renamed presenter and view methods have to move along with this. A test should pin down three things. Progress equals one minus remaining over ttl for a given cached ttl, and uses 30 when none is cached. The freight fake-assign path sets only the countdown time. The camera is animated only when a pickup address exists.